TrackerInitTask still depends on ConsoleService in ble.services, and that file cannot compile until ConsoleCharacteristics does. This blocks the BLE callbacks code. The remote-client path should find the console's message characteristic without needing that service class. Its behaviour should stay the same.

In isRequiredServiceSupported, the kind 1 branch looks up the service BleConstants.serviceUuid on the GATT. It then takes ConsoleService.characteristicUuid1 from that service and assigns the result to RemoteClientBleConnection.characteristic. The only reason this file imports ble.services.ConsoleService is that one UUID. So any file that uses TrackerInitTask inherits ConsoleService's compile problem, since ConsoleService waits on ConsoleCharacteristics. I could wait for ConsoleCharacteristics, or inline a UUID literal here. The cleaner fix is to put the UUID in BleConstants as messageCharacteristicUuid, next to serviceUuid, with a comment saying it mirrors characteristicUuid1. The client then reads both the service and the characteristic from one place.

The value has to match ConsoleService's UUID byte for byte, or the lookup returns null. It would quietly leave characteristic unset, with no crash. The null-safe call stays as it is, so a missing service still yields null. The heart-rate branch is untouched. A test should check that messageCharacteristicUuid equals ConsoleService.characteristicUuid1 once that file compiles again.